The test where a released order is handed over and then listed in More, Recents & Faves stops too early. Today it only checks that tapping Reorder shows the "added to bag" message. It never checks that the order's products end up in the bag that the order screen's basket icon opens. A Reorder that shows the message but leaves the bag empty or wrong would still pass. The test should confirm the bag holds the reordered items.

Right now aReleasedOrderHandedOverByTheRestaurantIsListedInRecents taps the first row's recentOrderReorderButton. It then waits for a shown TextView whose text matches order_wall_item_added_to_bag, and ends there. That only proves a message appeared. I want the test to follow the user's path to the bag. I'll open the order screen from home with OrderSteps.orderScreenFromHome(null, 1001) and tap the toolbarRightButton basket icon. Then I'll find the OrderBasketFragment among the child fragments of the screen's fragments. I'll also update the doc comment so it says Reorder puts the products in the order screen's bag.

The basket fragment may attach before its cart loads. So inside waitFor I'll only accept the fragment once getCurrentCart() is non-null, which avoids reading an empty list too soon. After that I'll read the order_basket_products rows and collect each row's order_item_text. I'll compare them with assertEquals against the exact list "2 Classic Burger" then "Fries (medium)". Checking the exact list also pins the quantity prefix, the order of the rows, and that nothing extra was added. I should probably still check that these two items match what this test's order actually contains. No production code needs to change.